Link-apply requests sent from the group room member screens (remove, ban and person lists) do not reach or match on the receiving side. They carry the room id in both group fields, but receivers match on the room owner's id. Apply messages should be addressed like the cancel messages so that link requests work.

Today `sendApplyLinkMqtt` builds a "chat_type" 2 map and puts `roomId` into both `group_id` and `group_user_id`. The cancel messages already carry the owner's id there, and receivers match on that id, so apply messages probably get dropped. The fix is to send the room owner's id, `masterUserId`, in both keys. I am not changing the receivers, because the cancel path already uses the owner's id.

In this fragment the method's second parameter is also named `masterUserId`, and it shadows the field. That parameter is really the "end_time" value, which `applyLinkCommit` passes as "", so end_time is left out. I have to write `this.masterUserId` explicitly. Otherwise the group keys would get the empty parameter. The same fix goes into the ban and person fragments, and their doc comments need updating. A test should check that the posted JSON has both group keys equal to the field owner id, not `roomId` and not the parameter, and that "end_time" is absent when the parameter is empty.